Every request this helper sends to the backend (recommendations, search, related content, entity lookups, live TV, lineup selections, rating history, rating game items, device registration and unregistration) is finished with a builder method called buildPartial_2. The name says nothing about what it does and does not match the message classes the project now compiles against. We want every call site to use the clearly named partial-build method, so that the code builds against the current message classes. Each request must still be sent with the same contents and the same missing-field tolerance as today.

Right now every request in BackendHelper is built the same way. A builder is filled in and then finished with buildPartial_2(), and the result goes to dataRequest or straight to a requester's executeSignedBackendRequest. This covers RecommendationRequest for the movies, series and rating-game flows, the search builder, RelatedContentRequest, the lookup builder for single and multiple entities, the live TV builder for the normal and selected-channel requests, the rating history builder, the rating game request builder, and the device settings and delete builders. The nested DeviceInfo passed to settingsRequestBuilder.setDevice uses the same call. What `_2` means is unclear, and nothing in the name tells a reader that it skips required-field checks or what type it returns.

The message classes are now being brought into the project as GeneratedMessageLite subclasses. That includes StorageApi with DeviceInfo, ApiRequests with DeviceSettings, and SearchProto with ChannelInfo. Their builders probably expose the partial build that returns the concrete message type as buildPartialTyped(), and not as buildPartial_2(). I still need to check the Builder classes in those files to confirm. If they do, every buildPartial_2 call here stops compiling, so each one has to move to buildPartialTyped().

I am keeping a partial build and not switching to build(). Many of these requests are only partly filled on purpose. For example, the recommendation requests set nothing but the filters, and the live TV selected-channels request only adds channel restrictions. A strict build could throw on unset required fields, and that would change behaviour for callers who rely on today's lenient path. I am also not moving to plain buildPartial(). Several results are handed straight to typed parameters, such as setDevice, which takes a DeviceInfo, and the requester methods, which probably expect the specific request class. A less specific return type would force casts at every site. The typed variant keeps the call sites as they are, apart from the method name.

The call sites are spread across many methods, so I need to catch all of them, including the ones inside try blocks. One is the multipleEntitiesRequest loop, which puts each response into the map only when it is not null. Others are the rating history call, which goes straight to executeSignedBackendRequest, and the register/unregister paths that pass the status to throwStatusErrors with false. The nested DeviceInfo build inside the settings request is easy to miss, because it sits inside the conditional block just before the outer build. Outside this class, TvSearchProvider builds a QsbRequest with the same old method and needs the same rename. I should search the rest of the project for any other buildPartial_2 callers.

Nothing else in these methods should change. The log labels passed to dataRequest stay as they are: "moviesRequest", "searchRequest", "relatedRequest", "seriesRequest", "ratingGameRequest", "multipleEntitiesRequest", "liveTvRequest", "liveTvSelectedChannelsRequest" and "getItemsForRatingGame". The "singleEntityRequest: " prefix with the entity type also stays. The error handling through handleBackendException and throwStatusErrors is left alone, and so are the comments about null status being logged and about narrowing the channel request.

A test should check that each helper still produces the same request as before. The cleanest approach is to capture the message given to a stubbed requester and compare its serialized bytes, or its fields, against what the old path produced for the same inputs. The test should also check that requests with required fields left unset still build without throwing. For device registration, it should confirm that the captured settings request contains a DeviceInfo with the device settings that were set.